The gift-list result handling uses vague local names like temp1List, plus a redundant null declaration followed by a separate assignment. This makes the refresh and load-more paths harder to read. The aim is clearer, consistent naming with no change in behaviour.

In the gift list activity's result handler, the refresh branch declares temp1List as null and then assigns it params[1] on the next line. The load-more branch declares its own temp1List from params[1]. Both then clear or append into giftList and notify the adapter. The name says nothing about what the list holds, and the two-step declaration is just noise. I'll rename the local to gifts in both branches and fold the declaration and cast into one statement.

The logic must stay exactly as it is. A null or non-zero params[2] still appends. Only an exact 0 still clears first, and the refresh path still fires the "id_gift_list" StatService event before replacing the list. Similar temp-named locals in the detail, task and program activities get the same treatment so the naming is consistent. Since nothing functional changes, existing behaviour checks suffice. A compile plus a pass over refresh and paging covers it.